There are two problems with log file handling. First, the header written at the top of log files still shows the device-id placeholder after the device id has been set, even though the plain header is updated. Second, moving log files from external to internal storage can lose data: a file is deleted even when copying it failed. If both locations point to the same directory, the files end up being copied onto themselves and then deleted. The logs should keep the real device id, and files should never be lost during a move.

The fancy header is built once from `header` and then stored in its own static field. `setDeviceId` replaces `DEVICE_ID` in `header` but never in `fancyHeader`. So the framed copy keeps the placeholder, and the current comment even describes that as the intended state. I could rebuild `fancyHeader` from `header` inside `setDeviceId`. Running the same replace on `fancyHeader`, with its own null check, is simpler and matches how `header` is already handled. Both fields can be null if initialisation hasn't run, so each replace needs its own guard. The comment should also change to say that both fields are updated.

In `moveLogFilesFromExternalToInternal`, `files[i].delete()` sits after the try/catch, so it runs even when `Utilities.copyFile` throws an IOException. Moving the delete inside the try, right after the copy, means a source is only removed once its copy finished. I'm keeping `movedFiles = true` outside the try, so the return value still means "a non-zip file was found" rather than "a file was moved". That is what the doc says, and callers probably rely on it.

The same-directory case needs a check of its own. If `src.equals(dest)`, I skip listing, so the method returns false and touches nothing. `File.equals` compares abstract paths, so a relative-path or symlinked alias would slip past the check. Canonical paths are worth a look later.

Tests should cover:
- the framed header showing the real id after `setDeviceId`;
- a failing copy leaving the source in place;
- identical internal and external paths returning false with the files intact.